The wallet's top-up history shows the wrong fields for each charge. The entries should show what was bought, what it cost, the coins credited and the channel used, for example "500 Coins  US$4.99  +500  googleplay". That lets users recognise their own purchases.

Today PurchaseDetailModel reads id, product_id, coin, premium, price, currency and time from the purchase-detail response. The payment log entry needs the product name, the fee with its currency code, the coins credited and the channel name. The current model cannot supply most of that, and those keys probably do not match what the endpoint returns, so the fields fall back to their defaults. I will map the model to order_fee, order_coin, order_premium, order_modify, product_name, channel_name and currency_code. I keep the same defaults so that a missing key still parses. I keep orderFee as a Float, as id was.

ListPurchaseDetailMapper passes these values into PurchaseDetail by position. The mapper and the domain class must change in the same order, or values end up in the wrong fields. The payment log item layout probably needs a look too, so it formats the text as the test expects. The test creates and validates a Google order for product 5002. It then opens PaymentLogActivity and checks that the exact text reads "500 Coins  US$4.99  +500  googleplay".